The ad SDK's internals have been reorganized. The ad base class, the logger and the event tracker now live in new packages. Several methods were renamed: the ad-space config's id accessor, an ad's type accessor, and the tracker's event call. AdPlayerManager still targets the old locations and names, so the module no longer compiles. When a player's unit list is updated, the units it drops should go to the loader manager to be removed, not reported through its loaded notification. Player routing, event names and payloads, and throttling should behave exactly as they do today.

AdPlayerManager keeps a map of AdPlayer instances keyed by id. It routes play requests to them and records first-cache and no-cache analytics. It imports AdBase from the old unit package, Logger from common.util and EventTracker from the track package, and calls EventTracker.logEvent everywhere. Those types have moved. AdBase now sits under ad.factory, the logger is Logger2 in log.core, and the tracker is in analytics and exposes track. AdPlayer and the new RewardedVideoAd already use the new names, so this class is one of the places still pointing at the old ones.

Most of the work is mechanical. I switch the imports, rename every Logger.error and Logger.debug to Logger2 with the same tags and messages, and turn each logEvent into track with the same event name, key array and values. In the first-cache branch the ad type came from ad.getAdType(). The base class now calls this getType(), which is what RewardedVideoAd overrides, so I use that. In setPlayerUnits the player key came from adConfig.getPlayerId(). The config's accessor is now getSpaceId(), and the value keeps the same role as the key into players.

One call is more than a rename. After unitPlayer.updateUnits(ads) returns the list of unit ids and types the player no longer uses, the code passes that list to AdLoaderManager.notifyLoaded. The name says "loaded", but the list holds units being dropped. AdPlayer's own comment calls this list units that need cleaning up. In the new code notifyLoaded is how an ad reports a successful fill for a single unit id and type, as in RewardedVideoAd.onAdLoaded. Keeping a map-taking overload under that name would invite confusion. I hand the dropped units to AdLoaderManager.removeUnits(player, unloadList) instead, so the loader can stop caching and loading units nothing plays any more. I still need to check that removeUnits in AdLoaderManager accepts exactly (String, HashMap<String, AdBase.AdType>).

Everything else stays as it is. When no player is found, play still tracks gameAd_failed with "unitPlayer is null" and calls SdkManager.notifyResult(false, playRequestCode, " player is empty"). The first-cache flag is still cleared once per play id. The gameAd_nocache event still fires only when lastNoCacheTime already holds the id and more than 1000 ms have passed, so ids without an entry never log it. I leave that logic untouched. There is also an edge case in setPlayerUnits: an id that is present but maps to null, and an id that is absent. Both must keep logging the debug message and do nothing else.

Other callers of the old packages and of getPlayerId, getAdType and logEvent across the SDK need the same treatment. I still need to check those so nothing outside this class still references the removed locations.

A test should cover four cases. First, setPlayerUnits with a registered space id hands exactly the list returned by updateUnits to the loader's removal path and never calls the loaded callback. Second, an unknown space id only logs. Third, play with an unknown id tracks gameAd_failed with the same fields and reports failure. Fourth, the first_cache event reports the ad's getType() string with "yes" when a cached unit exists, and "null" and "no" otherwise.